The QuasaTra screen has no bottom navigation bar wired into its scaffold, so its wallet entries cannot open the payments wallet the way the legacy design-cloud web page's bottom bar can. QuasaTra should show the bottom bar, and tapping a wallet entry should open the wallet. This gives users the same way into payments from both screens.

Right now QuasaTraActivity builds its ScaffoldUIProvider with only a top bar factory and the body padding factory, so no bottom bar is rendered. The activity also has no payments wallet launcher at all. LegacyDcWebView already handles this. It creates a WalletHostObserver and fetches the SDK lazily through getSdk(). I'm widening that lazy to internal so a WalletPageClickListener can pass it to WalletLauncher.WalletNavigator.launchFromDefault. I'll copy that pattern here. A WalletHostObserver is constructed with the activity so it builds the launcher when the screen is created. The launcher is exposed as an internal Lazy<WalletLauncher>, and getSdk() is only called on first access. Fetching it eagerly at construction would probably run too early in the lifecycle.

Next I add a BottomBarContentFactory for this activity to the scaffold. BottomBarContent takes the activity directly and becomes internal, matching the activity's visibility. The name viewModelLazy is unclear for what is really the wallet launcher, so I document it. It probably needs a look, or a rename, before other code starts depending on it. The drawer's walletLauncher only resolves when the host is MainActivity, so on QuasaTra it is probably null. That needs checking. A test should confirm that the bottom bar renders on QuasaTra and that selecting a wallet entry launches the wallet through the lazily fetched launcher.